The shared app state uses the "offline" flag to mean "the screen was opened from a notification that is still waiting to be shown", and "page index" to mean the id of the item that notification points to. The names mislead anyone reading or changing the notification flow. I want the names to say what the values actually mean, with the notification behaviour on the notices, grades, occurrences and chat screens staying exactly as it is.

Right now, when the Avisos list is built, the code checks `AppState.getInstance().isOffline()`. If it is set, the code clears it and reads `getPageIndex()` as the id of the notice to open. The failed-load and error paths also call `setOffline(false)` so that a later rebuild does not try to jump to a notification target. The comments already have to explain that "offline" really means a pending notification. The names describe neither connectivity nor paging, which is why those comments exist at all. I'm renaming the accessors to `isNotificationPending`/`setNotificationPending` and `getNotificationId`, rather than only adding comments, so that every call site says what it means.

This is a rename, not a behaviour change. Every screen that reads these values has to move in step: Avisos, XAvisos, Ocorrencias, XOcorrencias, Notas, XNotas, GetChatsController, and probably whatever code sets them when a notification arrives. The existing comments that still say "offline flag" should be reworded too. The clear-before-use order has to stay, because it stops the jump from happening again on later filters or searches. Tests should check that a pending notification opens the matching item once, that a second list rebuild does not open it again, and that a failed load clears the pending state.